Several methods in the column (dingyue) list model are harder to read than they should be, though they behave correctly. Loop variables are declared as the base column type and then cast back to the concrete type for every database update. A boolean is computed with a redundant ternary. Several variables and parameters are named after the network bean even though they hold a single stored column or a locally loaded list. I want this tidied so the code says what it holds, with no change at all in behaviour, stored data or the public method signatures that callers use.

Right now the loop that clears the isNew marker takes each element of a List<Dingyue_list_xhn> from queryForEq, stores it in a Dingyue_list_base variable, and casts it back to Dingyue_list_xhn to pass to dingyueListRuntimeExceptionDao.update. The column-saving method does the same with modifiedColumns and unselectedColumns. The up-cast and down-cast do nothing useful, and they hide the fact that the DAO is typed for the concrete class. In the version check, versionChanged is built as a condition followed by "? true : false", which is just the condition written again.

Naming is the other problem. In buildColumn, the freshly created Dingyue_list_xhn is called dingyueListBean, the same name used elsewhere for the DingyueListBean network response. updateColumn's parameter has that name too, although it is one stored column. Its query result is called listxhn, although it only holds the selected flag 0 column with the highest dingyue_orders. In loadColumns, dingyueListBeanList is the list read from the database and returned at once. saveDingyueList uses dingyueListBeanForRmt for a value it simply hands to syncDingyueList. A reader has to keep checking which "bean" is meant.

I'll type the loop variables as Dingyue_list_xhn and drop the casts, instead of keeping the base type and the cast. The DAO accepts the concrete type, so the base type adds nothing here. Before doing so I need to confirm that modifiedColumns and unselectedColumns are declared with Dingyue_list_xhn as their element type. Otherwise the assignment without a cast won't compile, and I'd have to change the parameter type, which would affect callers. For the version check I'll keep the same expression, currentVersion != 1 && dingyueListBean.version > currentVersion, without the ternary. The comment beside it about a stored version of 1 stays true, as does the comment about storing the new version before rows are written.

For the renames I'll use newColumn in buildColumn, column for updateColumn's parameter, lastSelected for the query result, and localColumns in loadColumns. saveDingyueList's parameter becomes dingyueListBean, matching what syncDingyueList receives, and its @param tag changes with it. updateColumn's @param tag changes as well. Parameter names aren't part of a Java call site, so callers need no change. The method signatures otherwise stay exactly as they are.

Edge cases are about keeping behaviour identical. updateColumn must still return -1 when the column's noLogin is 0 and loadDisplayColumns returns exactly five entries. When noLogin is 1 it must still query with limit 1, order by dingyue_orders descending, and filter on noLogin 1 and flag 0. It sets the column's order to the found value plus one and keeps the existing value when nothing is found. SharedPreferencesTools.setLanmuSeted must still run before the update, and the update's row count must still be returned. buildColumn must still default a null defult to 0 and leave image and isArea alone when they are empty or null. In the saving loop, columnStartOrder must still increase once per modified column.

A test should pin down that behaviour rather than the names. The version flag should be true for stored 3 and server 4, and false for stored 1 and server 4, or for an equal version. After the isNew reset, no rows with isNew 1 should remain. updateColumn should return -1 when five columns are displayed and a column is being deselected. A newly selected column should take the next order after the current highest selected flag 0 column. buildColumn should produce defult 0 for a null input. Passing these tests before and after the change is how I'll confirm it is a pure cleanup.